Several names in the wallpaper controller and the code around it say something other than what the code does. The static method that pops a window off the window manager is called `apply`, although it applies nothing. The flags passed to the ad manager's interstitial call are named `hasGift` and `showRate`. The handler that opens the preview panel is called `openDialog`. The focus-change handler is called `restoreWallpaper` and takes a parameter named `result`. These names mislead anyone reading or calling the code. Rename them so each one matches its purpose, with no change in behaviour.

In the controller, `apply(window, animated)` only calls `windowManager.popWindow`, and its doc comment already says "Closes the window". The preview panel's `openSettings` calls it, and its comment says `apply` runs before `OPEN_WALLPAPER_SETTING` is sent, so a reader naturally assumes something is being applied. The `SHOW_INTERSTITIAL` branch turns `arg1` and `arg2` into booleans named `hasGift` and `showRate`. Those names don't match what `showInterstitial` takes, which I read as "show directly" and "should show". `openDialog` pushes a `WallpaperPreviewPanel` into a local variable called `dialog`. `restoreWallpaper(boolean result)` is really the `FOCUS_CHANGED` handler: it acts only when the flag is true and a wallpaper is pending.

I'll rename by intent. `apply` becomes `closeWindow`, and the one caller I know of, `WallpaperPreviewPanel.openSettings`, and its comment change with it. Because the method is package-static, other callers may exist, and the compiler will find them. The interstitial locals become `showDirectly` and `shouldShow`. I'm not renaming `showInterstitial`'s own parameters here, so I still need to check them against `AdManager` to make sure the order is right. `openDialog` becomes `openPreviewPanel` with a local called `panel`. `restoreWallpaper(result)` becomes `onFocusChanged(hasFocus)`. In `LiveWallpaperActivity.dispatchKeyEvent`, I'll rename the opaque `fp` to `window` while I'm in related code. I considered deeper cleanup, such as changing message arguments into typed data, but that would change behaviour, so I'm leaving it.

Edge cases stay exactly as they are. The `(Boolean) event.data` cast still throws if the data isn't a Boolean. Losing focus still leaves the pending state unchanged. The preview panel still won't stack on top of itself. Because nothing changes at runtime, an existing test that sends `SHOW_INTERSTITIAL` and `SHOW_PREVIEW_PANEL` messages and a `FOCUS_CHANGED` event and checks the outcome should pass without edits, apart from any references to the renamed symbols.